In the inventory workbench default-expansion lookup, a material that has no material group and that no keeper looks after should get no operator and no operator group. A material without a group that is explicitly assigned to a keeper should still resolve to that keeper. Both cases need test coverage.

The existing tests call pick for im_purinbill by org with warehouses W2 and W3 and expect null operators where nothing matches. An uncovered case is a material whose group is empty, here number M2 wrapped in a bd_materialinventoryinfo via masterid. My guess is that the lookup treats a missing material group as matching any group-based rule, or fails outright. It should fall through to neither an operator nor a group. I still need to check the pick path and the group matching to confirm which it is.

The fix has to keep material-level rules working even when the material has no group. Rules with controldimension OPER_MATER match on the material itself, so a missing group must not skip them. The test should first assert that M2 at W2 yields null operator and null group. It should then load the material from the OPER_MATER im_invoperatormat record, which is 王五's material, also without a material group, and assert operatornumber 王五 with group number G2 at W2.